The feedback dialog's button listener is written against an older form of its owner. It updates a `mutableState` field, sets a `choice` field, calls `runRefresh`, and launches through a lifecycle-scope helper. The owner is now a view model, so the listener needs to match it. Accepting should record the choice and open the feedback flow. Declining should record the refusal so the screen can show its toast.

Today `ActionClickListener` does two things. For kind 0 it sets `choice = DialogChoice(true)` through `owner.mutableState` and launches `owner.runRefresh()` in `LifecycleScopes.lifecycleScope(owner)`. For any other kind it sets `DialogChoice(false)`. `LifecycleScopes` only takes a `LifecycleOwner`, and the owner is now a view model, so `viewModelScope` is the scope that fits. It ties the launched work to the view model's life rather than a screen's. The owner's state is exposed as `state`, and its value has to be treated as a `UiState`, so I cast inside `update`. The field to set is `dialogEvent`, and the action to launch is `showFeedbackDialog`.

Per `DialogChoice`'s doc, the event is consumed once through `pending`. `silent` false means a refusal with a toast, and true means acceptance followed by the e-mail. The cast assumes `state` always holds a `UiState`, which I should check in `FeedbackSender`. A test should pin down three things: kind 0 sets a silent choice and triggers `showFeedbackDialog`, any other kind sets a non-silent choice, and the non-zero path launches nothing.